When the tutorial video ends, the screen closes, but its player stays alive until the fragment is destroyed. If a retry plays the video to a second end, the finish callback runs again and pops the back stack a second time. The player should stop at the video's end so the screen closes only once.

Right now onPlaybackFinished only calls getParentFragmentManager().popBackStack(), and tutorialPlayer is released solely in onDestroy. The comment there even says nothing else releases it. Popping the back stack does not destroy the fragment immediately, so between the video's end and onDestroy the controller is still live. A retry in that window can reach the end again and deliver another onPlaybackFinished, which pops an extra entry. I could guard the callback with a "finished" flag, but that hides the second end and leaves a player running for a screen that is already leaving. Releasing tutorialPlayer in onPlaybackFinished, before popping, removes the source of the repeat.

The edge case is that onDestroy will then call release a second time on the normal path. PlaybackController.release therefore has to tolerate being called after it has already released. I still need to check that, and it probably needs a change elsewhere. I'll update the class doc and the onDestroy comment to match. Tests should pin down three things. After the end, a retry does not produce a second popBackStack. onDestroy after the end does not fail. onDestroy without an end still releases the player.